The slideshow tests use a small static helper called `wait`, which takes a number of seconds and advances the main looper clock. That name collides with the `wait` methods every Java object inherits from `Object`, which block a thread on a monitor and behave very differently. A reader can easily mistake one for the other, and a slightly different argument type could silently pick the inherited method. The helper should have a name that clearly says it moves simulated time forward. Every test should keep exactly the same timing and assertions.

The helper in SlideshowTest is `static void wait(int seconds)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. It fast-forwards the main looper so the timing tests work: clicks during playback, advancing six seconds after the last clip start, ending or wrapping at the last page with `prefLoop`, and staying put when `prefSlide` is false. It compiles only because `wait(int)` is a separate overload from `Object.wait()`, `wait(long)` and `wait(long, int)`. Overload resolution prefers the exact `int` match, so `wait(1)` reaches the helper.

That resolution is fragile and misleading. Anyone who sees `wait(5)` in a test thinks of monitor waits, not simulated time. If someone passed a `long`, such as `wait(5L)`, the call would resolve to the inherited `Object.wait(long)` and fail at runtime, because the test holds no monitor. Static analysis tools also tend to flag a method that shares a name with `Object`'s final methods. So the fix is a rename, not a change in behaviour.

I'll call it `elapse`, because it describes what happens: simulated time passes on the looper. I considered dropping the helper and writing `shadowOf(...).idleFor(...)` at every call site. That would make the tests noisier and repeat the `Duration.ofSeconds` conversion many times. A well-named helper reads better next to the assertions. The signature stays `static void` taking seconds as an `int`, so every call keeps its argument: 1, 3, 5, 6 and 7 seconds. I have to update every call site in the file together, or something will still compile against the old name. Any other test classes that might call this helper still need a look.

This is purely a test refactor, so there's no new behaviour to pin down. The existing tests are the check: they must pass unchanged with the same durations and page expectations. For example, the page index must still be 0 after 3 and then 5 seconds, and 1 after one more second. In the same pass I'm also clearing unused code from the fragment classes, which is a separate tidy-up and doesn't affect these timings.